The boolean passed with agent info is named three different ways: isDeposit on the home view, isSuccess on the presenter's agent-state callback, and isDeposit again in the fragment. Yet it only decides whether the agent info page opens. Give it one name that says this, so callers pass the right value.

Today HomeView.showAgentInfo takes isDeposit, and the agent-state callback that MyPresenter implements takes isSuccess in showAgentState. MyPresenter passes isSuccess straight through to view.showAgentInfo. In MyFragment the flag is used for one thing only: when it is true, AppRouter.openAgentInfo(agentBean) runs. The stored agent id and agentLiveData are updated either way. So "deposit" and "success" both misdescribe it. Whoever calls showAgentState is really choosing whether to navigate, not reporting an outcome.

I'll rename the parameter to isGoPage in both contract methods, the MyPresenter override, and the MyFragment override. The alternative is splitting navigation into a separate call. That would change behaviour and every call site, and the problem here is only the name. Because this is a parameter rename, the signatures and calls stay compatible. Still, I should look at each caller of showAgentState and check the value it passes really means "open the page". No behaviour changes, so the existing behaviour is what a test should pin down: with true the page opens, with false only the live data updates, and a null agentBean returns early.